Query classes such as the suppliers query declare the root query type using the unclear `l2.K_2` class rather than Apollo's public `ObjectType`. This ties callers to an opaque internal name. The schema type handles should instead be declared as Apollo `ObjectType`, consistently across queries and schema objects.

Right now `i()` in the suppliers query reads `QueryArguments.queryTypeDef` into a local declared as `K_2`. It then passes that local to `ValueHelpers.checkedEmptyList` together with the "data", "name" and "type" strings. The schema objects in `api.schema` all expose `type` as `K_2` too, even though each is just a name plus three lists. Because of that, every consumer that declares the type explicitly has to import `l2.K_2`. I want those declarations to use `com.apollographql.apollo.api.ObjectType`. The schema objects keep constructing `K_2(...)`, so `K_2` must be an `ObjectType`, probably a subclass. Only the declared type widens; the runtime values stay the same.

In this file that means swapping the import and the local's type. `QueryArguments.queryTypeDef` still needs a look: it must be typed as `ObjectType` or a subtype. I also need to check that `checkedEmptyList` accepts an `ObjectType` argument. The purchase-orders query needs the same edit. A compile of all query classes, plus a test that `i()` still builds the same `m_2`, should pin this down.